Opening a conversation from a chat message shows a screen with no content: the messages never appear, and tapping a row does nothing. The conversation screen should list each message as its own row with its text, and tapping a row should report that message.

Right now ConversationViewHolder.bind is empty. It ignores the data, the listener and the position, so every row is just the raw layout with no text and no click handling. The activity's setupViews and bindEvents are empty too, which means no adapter is ever attached. I'll fill in bind so it sets data.getMessage() into the row's message_text_view. I'll also make a tap on itemView call listener.onItemClick with the message, the position and ItemAction.defaultAction. That keeps the holder thin and passes the decision about what a tap does up to whoever is listening, here the view model passed into ConversationAdapter. Looking the view up in bind instead of caching it is slightly wasteful, but it stays simple.

The activity still needs work. It has to inflate the layout, bind its views, title the toolbar with the sender and attach the adapter with a LinearLayoutManager. It also needs to subscribe to conversationMessages so each load replaces the rows. The test should check the row count, find rows by their text, and confirm that clicking one ends up showing that message, probably as a toast.